The checkout helper that handles the "only one saved payment method" case no longer fits the checkout view model it extends. It imports the view model from a package it no longer lives in and reaches members that were private. It also calls helpers with unclear names instead of the usual LiveData and manager APIs. The checkout module needs to build and behave again. With no saved method or several, nothing should be preselected. With exactly one, the app should select it, ask for phone verification, start the card flow, or show the payment-method error.

Right now `hasOnePayMethod` runs on `Dispatchers.IO`. It reads the methods through `getCurrentPaymentMethods()` and sends `MethodSelected(null)` when the list is empty or has more than one entry. Otherwise it branches on `paymentMethod.type?.ordinal`. It publishes results through an unclear `i(...)` call on `cancelDeleteResult`. It imports `CheckoutActivityViewModel` from `com.braronia.app.checkout`. The view model is being reworked at the same time: `checkoutManager`, `cancelDeleteResult` and `repository` become public, and `cancelDeleteResult` now carries `Event<CheckoutRequest>`. The sibling helpers in `app.checkout` already use the view model with no import, so I drop the stale import and rely on the same package.

For publishing I use `postValue` and not a direct `value` assignment, because this block runs on the IO dispatcher and setting the value from there is not allowed. The other extension, `setEstimatedDelivery`, makes the same move. I also switch `application.getString` to `context.getString`, matching how the view model builds its managers from `context`.

The manager calls change to the names it exposes now: `getPaymentMethods()`, and `pageCount` for the phone-verification argument. `RequestClover` is referenced through `INSTANCE`. I declare `method` as `CheckoutRequest`, so the mixed branches share one type for `Event(method)`. The branch key becomes `paymentMethod.errorCount - 1`. The comments still talk about ordinals, so that mapping needs a careful look. `cartLoaded` must be reachable from this file too, which I still need to confirm in the view model. A test should check both the empty and the multi-method lists, which give `MethodSelected(null)`. It should cover each single-method branch: verify versus select, Clover versus new card depending on `cartLoaded`, and the error fallback.